The wallet RPC model classes, such as SendTransactionRpcResponseData, call their helpers through short, unclear names: an equality helper, a hash-mixing helper, a missing-field reporter, a descriptor accessor and a class-level annotation. Nobody can tell from reading them which Kotlin runtime or kotlinx.serialization behaviour they rely on. I want these classes to use the standard, descriptive names of those libraries and of our string utility. The behaviour must stay exactly the same: equality, hashing and the missing-field errors during deserialization.

SendTransactionRpcResponseData holds transactionId, hash and caip2. Its equals compares each field with L5.i.a. Its hashCode starts from transactionId.hashCode() * 31, folds in hash through StringUtils.mixHash (imported from package B), and adds caip2.value.hashCode(). The synthetic constructor takes seenMask and calls d0_2.k(seenMask, 7, ...e()) when the low three bits are not all set, then throws null. The class carries @q6.g_2. What these names mean is unclear, and that is the whole problem. In practice they are the Kotlin intrinsic equality check, the serialization plugin's missing-field exception, the serializer descriptor, and the @Serializable marker. Spelling them that way makes the code readable and ties it to the real library contracts.

I am swapping each reference for its descriptive counterpart and leaving the logic alone. L5.i.a becomes Intrinsics.areEqual. d0_2.k becomes PluginExceptionsKt.throwMissingFieldException. The serializer's e() becomes getDescriptor(). The annotation becomes @Serializable. StringUtils moves to util.StringUtils, and mixHash becomes hashWith. The 7 mask, the 31 multiplier and the trailing throw null all stay as they are. The throw null is unreachable but keeps the constructor's control flow valid after a call that always throws.

The same rename has to land consistently in the sibling classes: the sign and send params and responses, and RecoverWalletResponseData. It also has to reach the StringUtils class itself, the serializer objects that must expose getDescriptor(), and probably other callers that still need a look. A test should check three things. Equals and hashCode results match the old values for the same field contents. Deserializing JSON with any one of the three fields missing still fails with a missing-field error. A complete payload still deserializes correctly.